The web pages test (page, inline PDF, calendar file, mail link) fails when it runs in the same JVM after other tests. Something is left cached from the earlier tests, so its files do not resolve. The test should pass no matter what ran before it, so the suite stays reliable.

androidx FileProvider caches its path strategies per authority in a static map, sCache, and that map lives as long as the JVM. An earlier test in the same JVM can fill it with roots that point at that test's directories. When this test then asks for a content URI for its own PDF or calendar file, FileProvider probably uses the stale roots and fails, because the files now sit somewhere else. setUp currently only starts Club.server(), signs in and builds the host Activity, so nothing clears that static state.

FileProvider offers no public way to reset the cache, so I clear sCache by reflection at the top of setUp, before the server starts and the activity is built. That means setUp has to declare throws Exception, and I need a Map import for the cast. Clearing the whole map is fine because FileProvider rebuilds each entry lazily. A test should pin down that the PDF and calendar flows still resolve their files when other tests that use FileProvider run first.